Some drawing code elsewhere in the game expects general-purpose helpers for a tiled bordered frame, a plain filled bar, and a multi-digit number. The utility class only offers panel and score drawing under those specific names. It should accept these calls and draw exactly what the existing routines draw.

Today GameUtils draws a bordered panel with border and corner tiles through drawPanel, and a row of digits from an image strip through drawScore. There is probably also a six-argument drawFrame that fills rectangles in a color, as the fillRect context suggests. Callers that want a generic "frame", "bar" or "number" have no matching entry points, so those callers probably fail to build.

I will add thin static wrappers that pass their arguments straight through. The tiled drawFrame overload calls drawPanel. fillBar calls the plain six-argument drawFrame. drawNumber calls drawScore with the same digit count and direction flag. I am not renaming or duplicating drawPanel or drawScore, because existing callers keep using them and copying the loops would split the logic in two. I need to confirm that the six-argument drawFrame exists with that exact signature, since otherwise fillBar does not compile; a six-argument call can never resolve to the new eight-argument tiled version. A test should check that each wrapper produces the same pixels as the routine it calls, including drawNumber in both directions and with a value that has fewer digits than the digit count.